The asset type picker no longer compiles against the current shared code. The network helper now exposes internet connectivity as a property rather than a method. The base view model's effect stream has a new name. The select-item row and row-list state use renamed fields. SelectTypeViewModel has to be brought in line with these so the module builds again. Loading, offline messaging, selection and the selection limit must behave exactly as before.

SelectTypeViewModel still speaks the old API in several places. It emits errors through _viewEffects, both for a failed type load and when the user tries to add a type once selectedTypes has reached MAXIMUM_SELECTABLE_TYPES. It calls networkInfoKit.isInternetConnected() to decide whether to show the offline no-results row. It builds ItemRow with title, isSelected and canSelect, and RowList with allowMultiSelect. The shared contract and helper have moved on. Other callers such as AssetListFragment, ModifyAssetFragment and AssetMaintenanceViewModel are switching to the isInternetConnected property in the same sweep, so this file is one of several that must follow. I could add compatibility shims in the shared code, but the renames are mechanical and the rest of the app is already updating, so I update the call sites directly.

The mapping is one to one. _viewEffects becomes mutableViewEffects. The connectivity call becomes the isInternetConnected property. title, isSelected and canSelect become displayName, selected and canSelectMultipleItems. allowMultiSelect becomes buttonsVisible, which still takes configuration.canSelectMultiple, so the buttons show only in multi-select mode. No behaviour should change. Existing tests should still confirm four things: the load-error and maximum-selection errors are emitted, offline with no types gives no_asset_types_and_offline, item rows carry the name and selection state, and buttonsVisible follows canSelectMultiple. Tests or fakes that stub isInternetConnected() probably need the same property update.